On the playlist "ask to add" requests screen, refreshing the list after returning from a successful action shows the wrong result. Old request rows, pagination state and the scroll helper carry over, so rows can duplicate or paging can stop working. In addition, the loading row at the bottom sometimes stays visible after the last page or after a failed request. The list should reload cleanly from the first page, and the loading indicator should always go away.

When the activity result comes back with RESULT_OK, the fragment only clears `visibleFlag` and requests page 1 again. That lets the response take the first-load branch, but `requests`, `page`, `nextPage`, `pendingIndex` and `loading` keep their old values. The new page probably gets appended to stale rows, or paging stops early. The first-load branch probably also calls `setupRecyclerView()`, which builds a fresh `LinearLayoutManager` and adapter each time. Whether it also adds a second scroll listener still needs a check. Separately, `loadPlaylistRequests` does nothing when there is no next page, and the error callback only logs, toasts and passes the throwable to `ServiceResult.onThrowableException`. In both cases the loading row stays at the bottom.

I'll put the full reset into one helper and call it in place of the single flag clear. It sets a new `ArrayList`, page 1, null `nextPage`, `pendingIndex` -1 and `loading` false. Then `setupRecyclerView` only calls `notifyDataSetChanged()` if an adapter is already attached. Rebuilding would be simpler, but the layout manager and the scroll hookup belong to the view, not to a reload. Because `requests` becomes a new list, I need to confirm the existing adapter reads the fragment's current list and doesn't hold the old reference. If it holds the old one, the redraw shows nothing useful. When there is no next page, I remove the loading item inside `rvItemAskToAddItem.post`, since this likely runs during a scroll callback where changing the adapter directly is not allowed. The error path removes it as well. A test should check that after a reload the list holds exactly the page-1 items, and that the loading row disappears both at the end of paging and after a failure.